This screen calls the media picker and EventBus through terse names such as `a.e(...)`, `g(...)`, `e(0)`, `a().j()`, `a.g(...)` and `getDefault().l(...)`. What these calls mean is unclear, and they probably do not match the public API of the libraries we depend on. Sister activities use the same pattern and need the same fix.

The calls should go through the libraries' named API: `SmartMediaPicker`'s builder and its result-data call, and EventBus `post`. Behaviour must not change. The camera should open with the same options in every branch, picked paths should come back the same way, and the submit-success event should still be delivered.

The activity opens the camera from two methods. Each has two paths: a `camera()` callback inside a dialog, where `mIsTakePhoto` is set first, and a direct `else` path. In all four places the code branches on `which`. When `which == 0` it gets a builder from `me.bzcoder.mediapicker.a.e(...)`, sets the type with `g(me.bzcoder.mediapicker.b.b.CAMERA)`, calls `e(0)`, and launches with `a().j()`. Otherwise it does the same without `e(0)`. After a submit whose result has `code == 1`, it calls `EventBus.getDefault().l(sumbitCustomShowBean)` and finishes. `onActivityResult` reads the picked paths with `me.bzcoder.mediapicker.a.g(this, requestCode, resultCode, data)` before it looks at any request code.

The problem is the names. They are single letters whose purpose has to be guessed from context, and they probably are not what the picker and EventBus libraries expose under their real API. That leaves the calls hard to read and likely to break the build.

Here is how I read each call from its usage. `a.e(activity)` creates the picker builder, so it becomes `SmartMediaPicker.builder(...)`. `g(...)` sets the media type, so it becomes `withMediaPickerType(...)` with `config.MediaPickerEnum.CAMERA`. `e(0)` limits selectable videos to zero, which makes it `withMaxVideoSelectable(0)`. `a()` builds and `j()` shows, so they become `build().show()`. `a.g(...)` becomes `SmartMediaPicker.getResultData(...)` with the same four arguments, and `l(event)` on EventBus is `post(event)`.

I will keep the fully qualified package names in the calls instead of adding imports, so each replacement stays a one-for-one swap. I also considered pulling the four near-identical blocks into one helper, since the duplication is obvious. I am leaving that for later. Merging them now would mix a refactor into a rename, and the branches differ in one detail that must survive exactly.

That detail is the main edge case. Only the `which == 0` branch limits videos to zero; the other branch leaves the picker's default. Each branch has to keep that difference. The `mIsTakePhoto = true` assignment in the dialog callback stays ahead of the launch. `onActivityResult` still fetches the result list first and only acts on it when it is non-null and non-empty.

The same pattern appears elsewhere and gets the same mapping. WaitingExaminationActivity needs it in `takePhoto` and `onActivityResult`, and its `EventBus.c().p(this)` and `r(this)` become `getDefault().register` and `unregister`. DeviceAddOrModifyActivity needs it in `openCamera`, `setImgVideoSelect` and its two EventBus posts. VideoChatEditActivity needs it in its photo methods. `RxPermissions.p(...)` becomes `requestEach(...)`. In VideoChatEditActivity, the RxJava names `g.a.v`, `d(...)` and `a(...)` become `SingleObserver`, `compose` and `subscribe`, and `onSubscribe` takes a `Disposable`. Other files probably contain the same pattern and still need a look.

Testing should first confirm the project compiles against the libraries' real API. On a device, the camera should open from both the dialog path and the direct path, for both values of `which`. A photo taken there should come back through `getResultData` into the expected layout. A successful submit should deliver `sumbitCustomShowBean` to its subscriber before the activity closes.